ProjectManager's API has moved to a Kotlin-style singleton. Access is now through the `instance` property rather than `getInstance()`, and `getProjectFolderPath` has become `getProjectPath`. CutoutFragment still uses the old calls, so it no longer builds against the new API. Saving cutouts into the project's cutout folder must keep working.

When a cutout is saved, CutoutFragment builds a file name that ends in "-cutout-$timestamp.png". It takes the project path from ProjectManager.getInstance().getProjectFolderPath(...) using the scene editor's project, which may be null. It then makes sure a "cutout" subfolder exists under that path and writes the file there. The ProjectManager API this relies on is changing. Callers elsewhere, such as CutoutAutoFragment and StyleClickListener, now use ProjectManager.instance and getProjectPath. CutoutAutoFragment uses it for exactly the same cutout-folder purpose, so I am moving this call site to match.

The change is a direct rename. The rest of the path building stays as it is. The one thing I need to check is null handling. The old call accepted a null project through the `?: null` fallback. I don't know whether getProjectPath's signature takes a nullable project or what it returns for null, so that needs a look. A test should confirm that a cutout still lands in "<projectPath>/cutout" with the expected name.